The tank's storage list screen shows its fluids, but clicking does nothing. Holding a bucket or other fluid container over the list should fill it from the clicked fluid, and clicking the list with a filled container should empty it into the tank. The chest's list screen also needs a way to open the chest's own filter in the filter editor, then return to the list. Taking items with a nearly full inventory should pull out only what fits. The menu also rebuilds the whole contents list every tick just to find that nothing changed, which is wasteful.

Right now `StorageListMenu.handle` only acts when the storage is a `StorageChestBlockEntity`. For anything else `moved` is simply false, so every click on a tank's list is dropped on the server. `broadcastChanges` calls `view()` on every tick, which builds the whole `StorageListView`. Only after that does it compare the version and capacity against `sentVersion` and `sentCapacity`, so the expensive part runs even when the answer is "nothing to send". `takeToInventory` extracts `min(want, count)` and then tries to push that into the inventory, putting back whatever didn't fit with `insertInternal`. That round trip through the storage is wasted work, and it is a needless way to move items.

For the broadcast I will read the version straight from the backing storage first: `chest.storage().version()` or `tank.storage().version()`, with 0 for anything else. I compare that and `storage.capacity()` before calling `view()`. The view is then only built when something moved, and `sentVersion` stores this raw version. I keep recording `sentCapacity` from the view header as before. That value should match `storage.capacity()`, but that needs a look.

Tank clicks go to a new `actTank`, next to the chest's `act`. It needs an `IFluidHandlerItem` on the carried stack via `FluidUtil.getFluidHandler`, and it does nothing if there is none. On `TAKE_STACK` with a `FluidStack` key, it offers at most `fluids.count(key)`, clamped to `Integer.MAX_VALUE`, and simulates a fill to learn how much the container accepts. It extracts that much from the `FluidStorage` and fills with what was actually taken, so a short extract never creates fluid. On `INSERT_CARRIED` or `INSERT_CARRIED_ONE` it simulates a drain, asks the tank how much of that it would take, drains exactly that amount, and inserts what actually came out. I treat both insert actions the same, because a container holds one fluid and "one" has no clear meaning there. Other actions return false. The awkward case is a stack of containers, such as several empty buckets. With a count of one, the carried stack becomes `handler.getContainer()`. With more, I shrink the carried stack by one and move the result into the inventory, and drop it at the player if there is no room.

For the filter, the chest switch gains an `OPEN_FILTER` case. It opens `FilterMenu` with a small `FilterTarget` wrapping the chest: item type, get and set through `chest.filter()` and `chest.setFilter`, validity through the existing `stillValid`, and the filter's hash as its version. The return callback reopens this list. On the chest the filter means per-type limits rather than stock targets, so the view flags passed to `FilterView` have to select that mode. The payload enum and the screen need the new action and a button, which happens outside this class.

For taking items I add `roomFor`. It walks the player inventory slots up to `INVENTORY_SLOTS`. Each empty slot adds `min(key max stack, slot max)`, and each slot already holding the same item and components adds the remaining gap up to that max. The extract is capped by that sum, so a full inventory pulls nothing and returns false. The reinsert stays as a fallback in case the count and the real move disagree.

Tests should cover several cases. An empty bucket over a tank holding water fills and the tank drops by the bucket's worth. A stack of empty buckets leaves one fewer in hand and a filled one in the inventory, or on the ground. Emptying a filled container into a tank with partial room moves only what fits. A key the container refuses changes nothing. Taking from a chest with the inventory full leaves the chest untouched, and with partial room takes exactly the room. Opening the filter from the chest and closing it comes back to the list.